When the screen turns off and no phone call is in progress, the weather lock screen does not appear. It should appear right away in that normal case, and stay deferred only while a call holds the voice-call audio stream. Otherwise the feature looks broken to most users.

In LockScreenReceiver the receiver builds a focusChangeListener and requests audio focus on AudioManager.STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. The result of requestAudioFocus is thrown away. The listener is only called when focus changes later, so when no call is going on and focus is simply granted, nothing calls it. Unless the listener fires for some other reason, the lock screen is probably never started on the plain screen-off path.

I'll check the return value. If it equals AUDIOFOCUS_REQUEST_GRANTED, I call startLockScreenService(context, action) directly. If it is not granted, which probably means a call is active, the listener path stays as it is. I'll update the comment to match.

I still need to confirm the listener can't also start the service right after a grant, or it would start twice. A Robolectric test should start the lock-screen service once when focus is granted and not start it immediately when the request is refused.